Across the app, contribution types are checked against bare string literals: "1" for photo, "2" for video and "3" for text/quote. The same magic strings repeat in KontribusiAdapter and many other list adapters and activities. That makes the code hard to read and easy to get wrong. The type codes should have one shared, named definition, and every check should use it, with behaviour unchanged.

In KontribusiAdapter, getView compares wpItem.getType() case-insensitively against "3" to show the kutip view and hide the image. It compares against "2" to toggle ivPlay. The analytics method maps "1" to "Views/Kontribusi/Foto", "2" to "Video" and everything else to "Text". StatusList, BookmarkList, SearchAdapter, WPAdapter, NearbyAdapter and DetailTopikAdapter repeat the same literals. Only comments say what each number means. I'll define named constants on KontribusiItem, the model that owns getType(), and replace every literal. An enum would need conversion at every getType() call and would change the parsing, so it's more than this cleanup calls for. Keeping equalsIgnoreCase and the existing branch order leaves behaviour identical. That includes the fall-through to "Text" for unknown types and the GONE-versus-INVISIBLE choices, which differ per file.

Because the constants hold exactly the old values, no row should render differently. I still need to check that no other files use the raw codes, for example upload or detail screens. WPAdapter and NearbyAdapter also cast mContext to reach the tracker. In that same code I'll switch to their activity field, which I assume is already available. A test should pin the mapping: type "1" yields the Foto label, "2" yields Video plus a visible play icon, "3" shows kutip without an image, and an unknown value falls back to Text.